The search screen can crash when it builds its list of search items. The colour strings it reads for item text and item backgrounds are sometimes blank, and a blank colour is not parsed. Items should still show, keeping default colours, when no colour is set.

For each entry in `source`, the loop in SearchActivity makes a TextView and a rounded GradientDrawable container. It colours both by passing the result of `StringResolver.resolve("", "")` to `Color.parseColor`. That lookup can return an empty string, and `parseColor` rejects an empty string by throwing, so one missing colour stops the whole list from building. The fix is to check the resolved string's length and call `setTextColor` and `setColor` only when it is non-empty. A blank value then leaves the TextView's default colour and the drawable's default fill in place. I keep this narrow rather than wrapping the loop in a try/catch, because a try/catch would also hide other failures.

A malformed non-empty string would still throw. That case is not covered here. The same unguarded pattern exists in TextImgBottomTabLayout's selected and unselected tab titles, so they get the same guard. A test should check that a blank resolved colour leaves the items rendered, still uncoloured.